In GameView, the field holding the attached IcefireEditText is still called mCocos2dxEditText. The static IcefireTextInputWraper is still called sCocos2dxTextInputWraper. Those names point to a framework this class no longer reflects, and they don't match the Icefire types they hold or the setIcefireEditText/getIcefireEditText accessors. Anyone reading the IME open/close handling has to map the old names to what they actually are. The fields should have neutral names that describe their role. The behaviour and the public methods must stay exactly as they are.

GameView keeps an instance field of type IcefireEditText and a static field of type IcefireTextInputWraper. The constructor sets the static reference mIceFireGLSurfaceView to this and creates a new wraper for the view. The Handler's HANDLER_OPEN_IME_KEYBOARD case checks that the edit text exists and takes focus. It then detaches the wraper as a text watcher, clears the text, appends the passed string, stores it as the origin text, reattaches the watcher and shows the soft input. HANDLER_CLOSE_IME_KEYBOARD detaches the watcher, hides the keyboard using the edit text's window token, and moves focus back to the view. setIcefireEditText stores the edit text and, if the wraper exists, sets it as the editor action listener and links the edit text back to this view. getIcefireEditText returns the field.

Every one of these places uses the names mCocos2dxEditText and sCocos2dxTextInputWraper. Nothing about the types or accessors says "Cocos2dx", so the prefix is misleading. It suggests a dependency or convention this class does not have. The problem is purely readability; the logic is fine.

I'll rename the instance field to mEditText and the static one to sTextInputWraper. I'm keeping the existing m/s prefixes because the rest of the class uses them: mlordrender, mIceFireGLSurfaceView. I'm also keeping the "Wraper" spelling because it matches the IcefireTextInputWraper type name. Fixing that spelling would mean touching the type itself and other files, which is out of scope. I considered renaming to mIcefireEditText, but the accessors already carry the Icefire name, and a shorter field name reads better inside the dense handler code. The local parameter pIceFireEditText and the mIceFireGLSurfaceView static stay untouched.

Both fields are private, so the rename should not reach outside this class. I still need a quick search of the project for the old identifiers, in case a reflective lookup or a comment depends on them. The setIcefireEditText and getIcefireEditText signatures stay the same, so callers are unaffected. Some parts of the class may fall outside the sections I'm focusing on, such as getContentText and the static open/close methods. I need to check whether they reference either field and rename those uses too, or the class won't compile.

Edge cases don't change, but I want to keep them intact while editing. The open case must still short-circuit when the field is null, before requestFocus is called. The watcher must still be removed before setText and append, and added back only after setOriginText. setIcefireEditText must still guard on both the edit text and the static wraper being non-null. A careless find-and-replace could break an expression that spans several lines, such as the removeTextChangedListener calls, so I'll confirm each use compiles as before.

There is no behaviour change for a test to pin down beyond what existing coverage checks. The meaningful checks are that the class compiles and that the keyboard still works. Opening the keyboard should show the preset text. Typing should reach the wraper only after that preset text is in place. Closing should hide the keyboard and return focus to the GL view. The project should contain no remaining references to the old names.